The type that describes an API, along with its nested ClientBuilder, AnyClient and ApiOptions types, goes by the name ProvisionStatusChecker. That name says nothing about what the type is. Code that builds sign-in clients or keys API clients is hard to read because of it. The type should carry a name that matches its role, and every reference across the connection and sign-in code should be updated so the project still compiles.

Right now SignInClient keeps a ProvisionStatusChecker.ClientBuilder in its clientBuilder field and in its static defaultClientBuilder, which is set from SignInDefaults.defaultBuilder. The four-argument constructor accepts one as well. Nothing about this type checks provision status. It is the descriptor for an API, and its nested types are the client builder, the any-client bound and the options bound. I plan to rename it to Api in the api package. The alternative is to leave the type as it is and add aliases or wrapper types. A rename that only touches names changes no behaviour, and it leaves no second name around to confuse readers, so I prefer it.

For this file, that means replacing the import and the three generic signatures, keeping the bounds SignInApiClient and SignInSettings unchanged. The same change has to reach every other user: TypedApiCall, ListenerRecord, ApiMethodCall, ApiKey (the factory, the constructor and the field), UnsupportedConnectionlessCall, and probably SignInDefaults too. ApiMethodCall.execute also changes its parameter type from ProvisionXmlCodec.Client to ApiManager.Client, so that type gets renamed alongside this one. A clean compile is the main check. On top of that, I want a test showing that SignInClient built with the default builder still uses SignInDefaults.defaultBuilder.